FollowDramaAdapter declares BaseViewHolder as its holder type, yet convert casts each holder to a data-binding holder of ItemFollowDramaBinding before binding the row. The adapter's declared holder type should match the holder it actually binds through, so the type system checks it instead of relying on an unchecked cast.

Right now FollowDramaAdapter extends BaseQuickAdapter with the plain BaseViewHolder. Its convert takes that holder and casts it to BaseDataBindingHolder<ItemFollowDramaBinding> to get dataBinding. When dataBinding is null, the apply block is skipped and the row stays unbound. So the class signature claims one holder while the body depends on another. I'll make BaseDataBindingHolder<ItemFollowDramaBinding> the holder type parameter and the convert parameter type, and drop the BaseViewHolder import. The sibling adapters for drama, history, search history, category and vertical ranking get the same treatment, so every adapter follows one pattern.

I'm keeping the existing cast in the body for now. With the new parameter type it is redundant, and the compiler will probably warn about it, but it is harmless. How the library creates holders for the declared generic type still needs checking. A test should confirm that a follow-drama row binds its item, which proves the holder carries a non-null dataBinding.